The gifts-plan sale tests do not check what a guest sees when keying in the number of an active lab event instead of scanning its card. A guest should be offered merchandise, package, certificate and sales order, in that order. Without a test, a change to how the event's status is checked could silently drop or reorder an option at the till.

Today the gifts-plan tests cover open-gift payment from the event's gift money, but nothing checks the option list that comes after keying an event reference. The flow I want to pin down is this. A login, then the option id set to the code of TransactionSubtypeLiverpool.SALE_GIFTS_PLAN, then beginTransactionIfReturn. The first AdditionalDataRequestEvent asks for the reference, and I answer its callback with "0000030012348" and entry method EntryMethodData.KYD. The second AdditionalDataRequestEvent should then carry an AdditionalListRepresentation. Keying rather than scanning matters because it probably sends the request through the event-status check for the table (validateEventStatusMesa), which is where the certificate option depends on the event being active.

I'll write this as a test alone, with no production change, and compare the positions of the listed fields. I join them into one string and expect "0124": merchandise, package, certificate (2), sales order. The gap at position 3 is part of the expected result, so the test also catches an extra or reordered option. I take each event from the lab till with LabTill.next, as the other tests probably do. I still need to confirm that the lab data treats event 30012348 as active.